When sharing a card as wallpaper, picking "home and lock" in the wallpaper dialog does not reliably set both screens. The value handed on is built from the enum name ("homeandlock"), not the "home and lock" text that ShareManager.setWallpaper reads. Each of the three choices should reach setWallpaper as the label it expects.

Today BackgroundOptionsDialog loops over WallpaperType.entries and passes the chosen type to onSelect. ShareActivity then calls ShareManager.setWallpaper with option.name.lowercase(). That works for Home and Lock, but HomeAndLock becomes "homeandlock" while setWallpaper reads "home and lock". What setWallpaper does with an unknown label still needs a look; probably it falls back or does nothing. The cause is that the conversion from enum name to label is implicit and lives in the caller, away from the choices themselves.

I'll let the dialog own an explicit list that pairs each WallpaperType with its label, and change onSelect to take a String. ShareActivity then passes the string straight through. I could instead fix the lowercase call in ShareActivity or add a property to WallpaperType, but the model enum is shared, and keeping the pairing next to the buttons makes the contract visible. I'll document the three labels in the KDoc.

The list fixes the order and the set of buttons to these three, so a future WallpaperType entry won't show up unless it is added here. Button text still comes from wallpaperTypeLabel, and onDismiss still runs before onSelect. Any other caller of the dialog must switch to the String callback. A test should check that each button delivers exactly "home", "lock" or "home and lock", especially the combined one.